In InputDialog and ConfirmDialog, the fields named positiveButton and negativeButton point at the wrong buttons. The cancel button sits in positiveButton, and the send/confirm button sits in negativeButton. Callers and tests that tap the "positive" button end up cancelling. The names should match what each button does, so the test can confirm by clicking the positive button.

Right now both dialogs bind positiveButton to R.id.btn_cancel and negativeButton to R.id.btn_send. The cancel/dismiss listener goes on positiveButton. The confirming listener (ConfirmInputClickListener or OpenCarListClickListener) and positiveText go on negativeButton. So the behaviour is correct and only the labels are swapped. That's why MeJobsTest currently confirms the name and email edits by clicking negativeButton, which reads as if it were cancelling.

I'll swap the bindings in both classes so that btn_cancel is negativeButton with the cancel/dismiss listener, and btn_send is positiveButton with the confirm listener and positiveText. I won't touch the layout ids or the listeners. The user sees exactly the same thing as before; only the field names change. The test then switches to positiveButton.performClick(). It should still pin down one success, the updated tv_name text, and the nickName and email values in the profile. Any other code that reads these fields probably needs a look too, because the meaning has flipped.